Several Robolectric game test classes each define their own private helpers for checking whether a view is visible and for reading a TextView's text off a Board's activity. That code is duplicated. The shared test board should offer these lookups once, so every game test uses the same checks.

Right now both GameViewActivityTest and XunbaoGameTest carry private shown(Board, int) and text(Board, int) methods. They reach into b.act, call findViewById, and either compare visibility with View.VISIBLE or cast to TextView and stringify getText(). The copies are identical, and any new game test would probably copy them again. Board already owns act and offers until, play, tap and similar, so these lookups belong there as instance methods taking just the view id. I'm moving the logic as-is rather than changing its semantics. A missing id would still throw a NullPointerException, and a non-TextView id would still throw ClassCastException, exactly as it does today.

Board needs imports for View and TextView. Each test's private copies go away, and their calls change to b.shown(id) and b.text(id). The TextView import in XunbaoGameTest becomes unused. Existing assertions on panels and labels should keep passing unchanged, which covers the move.